The make-friend hall layout and the rank layout are reached from their callbacks through static helpers with numbered names such as access$6900, access$7500 and access$7000. The names say nothing about what the helpers do, and the hall's two adapters are private only so that these wrappers can exist. Callers should instead reach the hall's anchor and room lists, and the failed-room-entry message, directly and readably. The behaviour must stay exactly the same: the cached and fetched lists still fill both lists, and a refused entry still shows the server's message or the local fallback text.

Right now VLiveMakeFriendHallLayout keeps anchorAdapter and roomAdapter private. It exposes three static helpers. access$6900 and access$7500 each forward a LinkedList to setNewData on one adapter. access$7000 shows a toast with the result's message, or the bloc_vlive_operation_failed string when that message is empty. The layout's own cache-loading path calls its own static wrappers to fill the lists, which is roundabout. RoomListResultCallBack and EnterRoomResultCallBack call them by number as well. The names carry no meaning, and the toast passes a bare 0 where Toast.LENGTH_SHORT is meant. VLiveRightRankLayout has the same pattern, with access$6800 and access$6900 wrapping loadCharmRank and showRankList.

I could just rename the static wrappers to descriptive names. But the two list wrappers are one-line forwards to setNewData, so the clearer move is to drop the private modifier on the two adapters. Package-private access fits: the callbacks probably live in the same package, since they already reach package-level fields like layout.rid and layout.context. Callers can then call setNewData themselves. The toast is real logic that belongs to the layout, so it becomes an instance method, showEnterFailure. It uses the layout's own context and Toast.LENGTH_SHORT, which is the same value as 0, so nothing changes at runtime. The java.util.LinkedList import is no longer needed once the wrappers are gone.

Other code has to follow. RoomListResultCallBack sets rid first and then fills both adapters directly. EnterRoomResultCallBack calls showEnterFailure on its layout, and its comment is updated to use the new name. The rank layout's access$6800 and access$6900 also get deleted. That means whatever rank callbacks used them must now call loadCharmRank and showRankList directly. I still need to check that those methods are visible at package level and that nothing else calls the old names. The build will catch any caller I miss. The same goes for the LinkedList import in the rank layout, which may now be unused. The comment in EnterRoomResultCallBack also says a null result only shows the generic failure toast. I leave that branch alone, but showEnterFailure still dereferences result.getMsg(), so I must not start calling it with null.

The cases to cover are the same ones the old code handled. Loading from the cache must return early on a JSONException without touching the adapters. A valid cache must fill both lists. A refused entry with an empty message must show the localized fallback, and one with a message must show that message. A test should cover both toast branches and check that the cached lists and the fetched lists land in the same adapters as before.